The work-permit details tests can check the screen before it has finished loading. Each test should only inspect the action buttons or click close once the details view is fully populated. The delay-and-close test should also get a proper permit detail response from the fake server. Otherwise these tests can be flaky or pass for the wrong reason.

Today the `details` helper in WorkPermitTest builds WorkPermitDetailsActivity with `setup().get()` and returns straight away. The details screen probably fills its ViewPager asynchronously. So assertions such as checking that `R.id.delay` is visible, or calling `performClick` on close, may run against a half-built screen. WorkPermitChangeTest already solves this in its own `details` helper by waiting until the `view_pager` adapter is non-null. I'll use the same `waitFor` condition here through `also`, so every caller of `details` gets it without being changed one by one. Waiting on a fixed delay would be fragile, and adding a wait to each test separately would duplicate the condition.

Once the helper waits for loading to finish, `runningPermitCanBeDelayedAndClosed` likely needs the detail request answered. Otherwise the wait probably never finishes, or the screen loads with an error. I'll stub GET `/api/work/appoint/detail/a1` with a minimal body holding `id` "a1" and an `endTime`, and keep the existing shutdown stub. The other tests that call `details` should be checked for the same need.